The Notice 91 CrPC screens (prepare, outcome, search, search-and-view) pass bare numbers such as 6, 3 and 7 to the logger to say how severe each message is. Anyone reading or editing these calls has to remember which number means informational, error or debug. That makes it easy to log at the wrong level and hard to review log calls. Every log call in these screens should name its severity in readable form. What gets logged and at which effective level must stay exactly the same.

In PrepareNotice91CrPC, every call to jalvoviaLogger.log or logger.log passes the severity as an integer literal. The constructor, the isCellEditable override in the table model, both calendar button listeners, the four Clear button listeners, the submit listener, the close listener and closeJInternalFrame all log with 6. The catch block in the submit listener logs the exception with 3. The sibling screens follow the same pattern: OutcomeOfNotice91CrPc, SearchAndViewNotice91CrPc and SearchForPrepareNotice91CrPc. SearchForPrepareNotice91CrPc also has one call with 7, for an exception that is only logged after a frame switch. The numbers look like syslog-style severities, where 3 is error, 6 is informational and 7 is debug. Nothing at the call sites says so, though.

The fix is to make each call name its level: JalvoviaLogger.INFO for 6, JalvoviaLogger.ERROR for 3 and JalvoviaLogger.DEBUG for 7. These should be static final int values on JalvoviaLogger, so the calls compile to the same values as before. I still need to check JalvoviaLogger. If those constants already exist with exactly these values, I use them. If not, I add them there. Either way, their values must equal the old literals. Otherwise this readability change would quietly move messages to other levels and alter which ones get filtered.

I am keeping the constants on JalvoviaLogger instead of adding a local constant block in each screen, or separate info() and error() helper methods. Local constants would repeat the same mapping in every frame and could drift apart. New helper methods would mean touching the logger's API and every caller's call shape. The two-argument log(int, String) and log(int, Throwable) form is already used everywhere in these classes. Keeping that form and only replacing the first argument keeps the change mechanical and easy to review.

Some things stay as they are on purpose, so the change stays narrow. This file has both a jalvoviaLogger field and a logger field, and I keep each call on whichever one it uses now. The inner-class shadowing in OutcomeOfNotice91CrPc's isCellEditable is also left alone. Message strings stay untouched, including the repeated " Inside  calImgBtn2" text that both calendar listeners log and the "NcrCloseButton" text on the close handler. Fixing those texts is a separate concern from naming the severity levels. I also have to make sure each swap uses the right constant for its number. In particular, the 7 in SearchForPrepareNotice91CrPc must become DEBUG and not INFO. The exception calls must still pick the Throwable overload.

Other files change as well. The same replacement applies to every Notice 91 screen listed above, and probably to other classes that share this literal-level habit. I should search the project for log( calls whose first argument is an integer literal, so no stray 6 or 3 survives next to the named form. Because the constants are compile-time values, callers need no further changes beyond compiling against JalvoviaLogger.

For tests, the key thing to pin down is the mapping. A small unit test should assert that JalvoviaLogger.INFO equals 6, ERROR equals 3 and DEBUG equals 7. Then a later edit to the constants would fail loudly instead of silently changing what gets filtered. It would also help to add a source check, or a lint rule if the build supports one, that flags integer literals passed as the level to JalvoviaLogger.log. Beyond that, the frames only need to compile and behave as before. Opening, clearing, submitting and closing a notice should produce the same log lines at the same levels.